Two small reliability bugs in ChatViewModel. When appending a log line to a file fails, the writer is left open. Upload jobs for messages without an in-flight key are registered under a key built from the view model's chatId instead of the message's own chat id. That key can mismatch and make the jobs impossible to find or cancel.

The file-logging code creates the file, then opens a BufferedWriter over a FileWriter in append mode. It appends the StringBuilder, writes a newline and calls close() by hand. If append or newLine throws, the catch only logs via LiveChatUtil.log and close() never runs, so the handle leaks. Kotlin's use block closes the writer on both paths and keeps the same append-and-newline behaviour, so I'll wrap the writer in use and drop the manual close. The outer catch stays as it is.

In the upload-job registration, the in-flight branch already keys JobRegistry.uploadJobs with message.chatId. The else branch uses the bare chatId, which is probably the view model's current chat and can differ from the message's chat. I'll make it message.chatId + "_" + message.id. Whatever looks these jobs up to cancel them probably builds the key from the message too, and that still needs a look. A test should register an upload for a message from another chat and confirm it is stored under that message's chatId.